Several click handlers and runnables begin by copying their own fields into local variables, such as a Context alias of the activity, and then use only those copies. This adds noise without any benefit. The handlers should use their fields directly and keep exactly the same behaviour, so the code is easier to read and maintain.

In ViewIntentClickListener.onClick, the first thing I do is assign the activity field to a local Context named ctx. Every later call goes through that alias: the ACTION_VIEW startActivity, the share-chooser startActivity, and getString(R.string.share). The alias adds nothing. The field is the same object, and the listener never reassigns it inside onClick. So I can call activity.startActivity and activity.getString directly. Once the local is gone, the android.content.Context import has no remaining use and should be dropped. The control flow stays the same: try the view intent with FLAG_GRANT_READ_URI_PERMISSION, and on ActivityNotFoundException fall through to an ACTION_SEND chooser with EXTRA_STREAM and the same grant.

The sibling classes follow the same pattern and I clean them the same way. SettingsClickListener drops its alias `a`. DownloadStartListener also drops `a`. FlushRunnable drops ctx, mainHandler, cont and forced, along with its now-unused Handler import. In FlushRunnable the callback is still null-checked at every point before it is posted. I am only refactoring, so a test should pin down that behaviour stays the same. It should check that a resolvable intent is started once, and that an unresolvable view intent produces a chooser titled with the share string.